TaskAwardDescDialog does not build against the ButterKnife library the project uses. Its view-binding annotations pass the id through an element named `a`, and it calls `ButterKnife.a(...)`. Neither exists in the library's public API. The dialog and its OK button should bind and work through the standard ButterKnife calls, so the module compiles and the task award dialog shows and dismisses as before.

Each view field in TaskAwardDescDialog carries `@BindView(a = ...)`. The `onClick` handler uses `@OnClick(a = ...)`, and the creation code binds with `ButterKnife.a(this, view)`. ButterKnife's annotations take their id as the default `value` element, and its binder is `ButterKnife.bind`. It is unclear why the names are `a` here, but they don't resolve, so the dialog cannot compile. I will write the annotations in the plain single-argument form and call `ButterKnife.bind(this, view)`. I won't add a wrapper or keep the odd names through some shim, because that only spreads a non-standard API. The bind call stays right after `setContentView(view)`. The existing comment says `initView` dereferences the bound views, so `setAwardBean` has to run after binding, and that order must not move.

I leave the ids as they are, both the `R.layout` references and the raw integers. Whether they point at the right views needs a separate look, not this fix. Other dialogs and activities probably use the same `a =` form, and some make similar unclear calls to EventBus, so they need the same treatment for the build to pass. A test should check that the dialog inflates with non-null `tvTitle`, `tvOk` and `flContent`, and that tapping OK dismisses it.